The Audio472459 playlist manager service is hard to read in two places. When no MAX_AGE_MILLISECS extra is sent, the LOAD action falls back to a bare 86400000L literal, and nothing says it means one day. The EXPAND action copies the already-built expander into a second local variable before using it. I want this tidied up with no change in behaviour. The default maximum age should read plainly as one day, and the EXPAND path should drop the needless second variable.

In the LOAD branch, the default for maxAge is the raw number 86400000L. A reader has to work out that it is milliseconds in a day. In the EXPAND branch, a local Playlist.PlaylistExpander pe is declared at the top. Inside the resource branch it is set to expander and then used to set artist, album, description and artwork before calling expand and build. The alias adds nothing. It is the same object as expander, so it is only noise.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default passed to getLongExtra. This is the framework's own name for one day in milliseconds. It is the same value, so it reads better than a new private constant, and the sibling managers take the same approach. Then I'll remove the pe declaration and set the fields directly on expander. No other code in the method depends on pe. I still need to check that pe isn't read in any part of the EXPAND branch I haven't looked at closely, or the removal won't compile. Otherwise the flow stays the same: status updates, error broadcasts and the final build call are untouched.

A test needs to pin down two things. First, a LOAD intent with no MAX_AGE extra should still treat a playlist as stale only when it is older than one day. Second, EXPAND should still produce a playlist carrying the source playlist's artist, album, description and artwork.